The logging helper class is still called Logger2, a name that says nothing about what it does. It should have a descriptive name that makes clear it logs to a file, used the same way across the codebase. That way readers and new call sites aren't confused by a numbered name.

In ItemCopyHelper, each of the four copy paths catches any Exception. It prints the stack trace, reports "copy item failed" through Logger2.logError with TAG, and returns null. The same Logger2 class is used across presenters, playback, loaders and fragments, and its methods include log, logError, error, info, debug and d. The rename to FileLogger is purely mechanical. I keep every method name, tag, message string and argument exactly as it is, so the logged output and the catch-and-return-null behaviour don't change. I'm renaming instead of keeping a deprecated Logger2 alias, because an alias would leave two names for one thing.

The main risk is a missed reference. Every call site needs the new name, and every import of unnamed.Logger2 must become unnamed.FileLogger. This file's imports probably need the same edit, and the logger class itself has to be renamed. The main check is that the project compiles with no remaining Logger2 references. A small test could force a copy failure and confirm the method still returns null and the error still gets logged.